In the second-hand shop detail screen, switching categories or re-checking while a product list request is still in flight can show the wrong products. A late response from the earlier category gets applied to the freshly reset list. A non-first page can also arrive when no adapter exists yet, which can crash. After any reset, only responses belonging to the current request generation should update the product list. Stray non-first pages should be ignored, not crash the screen.

Right now the result of getBussDetailListById_wx is handled in MyHandler. On isFirst "0" it builds a new BussDianPuProductAdapter and sets it on total_product_listView. Otherwise it appends each item to dianpu_adapter. Two code paths reset paging to page 1: performItemClick when a root category is tapped, and the success branch near the top that also clears dianpu_adapter. Neither does anything about requests already sent. A response for the old pid0 can therefore land after the reset and fill the list with the previous category's products. The existing comment says a non-first page must never arrive before a first page, but nothing enforces that. If dianpu_adapter is null when such a page comes in, the append dereferences null.

Cancelling requests would need support in whatever posts to the handler, and I'd rather not depend on that. Instead I replace myHandler with a fresh MyHandler on the main looper at both reset points. In the list branch the handler ignores the message if it is no longer the current myHandler. This assumes requests capture myHandler when they are issued, which I still need to check at the call sites. The old handler instance stays alive only until its pending messages drain.

I also guard the append with a dianpu_adapter null check and update the comment so it describes skipping the page. The early return skips resetting isExecGetList for stale replies. I need to make sure the new request path sets it correctly. Tests should cover a stale reply arriving after a category switch, which must leave the list untouched. They should also cover a non-first page with no adapter, which must not crash.